The offline PC authorization presenter reaches into its fragment through single-letter members: a field `g` for the fragment's arguments and a method `s()` for its host activity. The meaning of these names is unclear, so the presenter is hard to read and review. The same style is spread across other fragments and form controllers. I want the presenter to use the standard, readable AndroidX `Fragment` accessors for arguments and the hosting activity, with no change in behaviour. That way the login flow code can be followed and maintained like ordinary Android code.

The constructor of `PCOfflineAuthPresenter` calls `super(fragment, bridge, savedInstanceState)`. It then reads `AuthProfileUID` as a string and `LOGIN_STAGE` as a serializable `LoginStage` from `fragment.g`. After that it sets `timeoutCode` to 157 when the stage is `CONFIRM_AUTH` and to 124 otherwise. `showWaitingDialog`, `hideWaitingDialog`, `onSuccess`, `onRetry` and `onFailure` all take the host through `this.fragment.s()`. They cast it to `AuthAwareActivity` and then `AuthActivity`, and either toggle the form container or take its `presenter`. What `g` and `s()` are is unclear from their names. In context they are plainly the arguments bundle and the hosting activity.

The fix is to call `getArguments()` and `getActivity()` in every one of these places. I could add a local helper in this class that returns the `AuthActivity`, since the double cast repeats five times. I'm keeping the calls inline instead, so the change stays a pure accessor rename and is easy to check against the rest of the codebase doing the same. The casts, the key strings and the order of assignments stay as they are. In particular, `loginPresenter.verification` is still set before `loginPresenter.step` in `onSuccess`, as its comment requires. `timeoutCode` is still assigned after `super()`.

On edge cases, `getArguments()` can return null for a fragment created without arguments. The old field probably behaved the same way, so the constructor's behaviour doesn't change, but it's worth a look at how this fragment is launched. `getActivity()` returns null after detach. The callbacks already assume an attached `AuthActivity`, and I'm not adding guards in this change.

Other code has to move too. Other fragments and controllers use the same short names for arguments, activity, context, view, dismiss and lifecycle hooks. Those also need converting, along with package paths such as the `HostActivity` import. Otherwise the project won't compile against the real `Fragment` API. A test should construct the presenter with a fragment whose arguments carry `AuthProfileUID` and each `LOGIN_STAGE`. It should check that `authProfileUid` is read and that `timeoutCode` is 157 only for `CONFIRM_AUTH`. It should confirm that the waiting dialog hides and shows the form container on the hosting `AuthActivity`. It should also check that `onRetry` and `onFailure` leave the login presenter at `OPENED_LOGIN_FORM` / `SIGN_IN_START`.